The berth model classes (the berth list request and the berth entry it returns) are being turned into plain Kotlin property holders, like the other request classes in the app. The berth manager screen still calls Java-style getters and setters on them, so it no longer builds. The screen should work exactly as before: load the park's berth list for the current user, filter it by empty or waiting-for-entry berths, search by plate number or berth code, and open exit detail or car entry on tap. This matters because the screen is part of the main operator flow.

Today onLoad builds a BerthManagerParams and fills it with setParkId and setUserId from SpUtils. The response filter reads getBerth_status() and getActive_status(). The item click reads getBerth_status(), getPark_id(), getPlatenumber(), getGuid(), getRecordID() and getBerth_code(). The search filter also reads getPlatenumber() and getBerth_code(). These calls only resolve while the classes are Java. Once the classes declare Kotlin properties such as berth_status or RecordID, a Kotlin caller cannot call the generated getter by name. It has to use the property. So every use site in this activity needs to move to property access.

I am keeping the property names exactly as the classes declare them, odd casing included. RecordID stays RecordID, the same way ParkListActivity now reads entity.PKID. Synthetic accessor names derived from Java getters would not match here. For the params I am assigning parkId and userId directly. That matches how the other Kotlin params classes, for example DayStatisticsParams and ChannelRegisterParams, expose nullable var fields.

The main edge case is nullability. The properties are probably String?. The comparisons berth_status == "0", active_status == "1" and berth_status == "1" behave the same with a null value: null simply doesn't match. The search already uses ?.toLowerCase() and an explicit == true, so a null plate number or berth code still never matches. I still need to check that ExitDetailActivity.start and CarEntryActivity.start accept nullable strings for park_id, platenumber, guid, RecordID and berth_code. If they don't, their signatures need widening, as was done for showSwitchParkDialog and signTokenPark in ParkListActivity. BerthService.getBerthList should keep taking the params object unchanged.

A test should pin down the existing behaviour. Type 1 keeps only berths whose berth_status is "0". Type 2 keeps only berths whose active_status is "1". Tapping a berth with status "1" opens exit detail, and any other status opens car entry with the same ids as before. Searching must skip entries whose plate number or berth code is null without crashing.